LoginFragment stores its host callback in a field named ILoginFragmentCallback, which is the same name as the interface type. This makes calls like ILoginFragmentCallback.onLoginSuccess() read as if they were static calls on the interface. That is confusing and breaks Java naming conventions. The field and setter parameter should use an ordinary camelCase name, with behaviour unchanged.

The field holding the host callback in LoginFragment is named exactly like its type, ILoginFragmentCallback. The setter parameter shadows it with the same name. In onLoginSuccess and onResume the call ILoginFragmentCallback.onLoginSuccess() looks like a static method call on the interface, though it is really an instance call. I want to rename the field and the setter parameter to loginFragmentCallback and update both call sites. I am keeping the public setter name setILoginFragmentCallback, because hosts probably call it and renaming it would ripple into other files. That can be a separate decision.

The behaviour stays the same. The callback still has to be set before onLoginSuccess runs or before onResume finds mTokenService.isUserLoggedIn() true, and a null callback still throws at those points, as the existing comment says. This is a purely private rename, so the compiler will catch any missed reference inside the class. Other code probably does not reach the private field, but a quick search is worthwhile. A test only needs to confirm that a callback set through the setter is still invoked on login success and on resume when the user is already logged in.